The test classes each carry their own copy of two small helpers: one runs a command as the test player, the other checks whether the server sent that player a given sound. The copies are identical in effect. They should live in the shared test harness once, so tests stop duplicating them.

Right now HarvestMoonTest and FaceEntityTest each define a static heard(ServerPlayer, SoundEvent). It streams player.connection.sent and looks for a ClientboundSoundPacket whose sound() matches. ConfigSyncTest, CornerBlockScareTest and JumpscareCommandTest each define a cmd helper that calls server.getCommands().performPrefixedCommand with the player's command source stack. HarvestMoonTest calls that line inline. JumpscareCommandTest's version also prepends "/jumpscare ", so its callers only pass the subcommand. TestGame already holds server and player, so the command runner belongs there as an instance method taking the full line.

heard takes an arbitrary ServerPlayer: the harvest-moon test checks a second player and a spectator, not just g.player. So it stays static and keeps the player as a parameter. TestGame needs the ClientboundSoundPacket and SoundEvent imports, and the tests drop theirs. Callers switch to g.command with the full "/jumpscare …" text and to TestGame.heard. The existing assertions on sounds and spawned entities are what pin the behaviour down. They should pass unchanged.